The EventBus payload that carries app events such as "refresh order list", "refresh phone" and "finish activity" is named RegionRecord, as though it described a region. Posters and subscribers across the app read as if they pass region data, which misleads maintainers. Rename it so the name says it is an event message.

Today every poster builds a RegionRecord with an EventType ordinal plus two optional arguments and posts it on the default EventBus. In the view binding, the click handler sends an EVENT_REFRESH_ORDER_LIST record before it opens MainActivity. Subscribers such as OrderOperateActivity and QuotationListActivity override onEvent(RegionRecord) and branch on its code. The class is a generic event envelope, but its name points to geography, so code that is only refreshing lists looks wrong when you read it. I'll rename the type to EventMessage in the same package and keep its constructor shape and its code field, so every call changes only in name.

Subscription depends on parameter type. So every poster and every onEvent override, including the base class that QuotationListActivity calls through super.onEvent, has to move together. If one side is left on the old type, its events are silently never delivered. The import in this binding class changes with the rest. Files I haven't touched still need a look, and a grep for RegionRecord should come back empty. A test should post a refresh event and check that the matching subscriber still reloads.